Constructor parameter checks in StickerDownloadRequest and across the codebase go through an unclear helper, r0_2.h, imported from io.ktor.utils.io. That helper takes the parameter name first and the value second. The checks should use the standard Kotlin null-check instead, so that they read clearly and fail in the usual, recognisable way.

Today the StickerDownloadRequest constructor calls r0_2.h for url, identifier, filename and listener, passing the name first and the value second. It then assigns the fields. The helper's name says nothing about what it does. It also comes from a ktor I/O package, which is an odd place for argument validation. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the plain Kotlin runtime null-parameter check, and other classes already import it. Its argument order is reversed: value first, name second. I have to swap the order at each call site, or the check will test the constant name rather than the value.

The same swap is needed in many classes, including OfflineCacheInterceptor, SessionDetails, Island and the player callbacks. Some of those already import Intrinsics, so there I only drop the r0_2 import. The r0_2 import should go only where nothing else in the file uses it. A test should pass null for each of the four parameters and check that construction fails with the matching parameter name. It should also check that valid arguments still end up in the fields unchanged.